On a topic's page, pulling to refresh can leave the avatar grid of topic members empty or stale. The first refresh after the page is built wipes the mothers and doctors shown, and later refreshes do not bring them back until a new list adapter happens to be created. A user refreshing a topic should still see its members every time, with one entry per member and no duplicates. A regression test should keep this fixed.

In BlogNewReplaceActivity, when the type "5" member request returns, the activity clears mothers and then points the field at the list that came back in user.getObjects(). It does the same with doctors for type "6". An adapter that already exists still holds the old list objects. The clear() empties those old lists, and then the new data goes into different objects that the adapter never sees. A fresh adapter is only built when isNeedFresh is set. So on an ordinary pull-to-refresh the existing BlogNewReplaceAdapter shows empty member lists. The existing comment there admits this. I will keep the list references stable: clear them, then addAll from the response. I prefer this to forcing a new adapter on every refresh, which would throw away list state and only hide the aliasing. The comment above the isNeedFresh branch then only needs to mention topicInfor, which is still replaced.

The test goes in TopicJobsTest. It logs in a user, creates a topic led by a doctor, and adds the user as a member with state "2". It posts one blog and opens the page. Then it fires onStartRefresh on the RefreshLoadmoreLayout twice, landing requests each time. Doing it twice checks that the lists do not collect duplicates and stay filled after the adapter already exists. Finally it reads the adapter's mothers and doctors and expects exactly one of each. For that the adapter must expose those fields to the test, which I will need to confirm.